The question pages in the paper screen show only a counter, "第 n/m 题", followed by one line per topic giving the stored answer or "未作答". After answering ends, each of those lines also gets a right/wrong mark. The page never shows the question's wording or its choices, and nothing on it can be tapped. A user cannot actually answer a paper, and tests have to write answers straight into the model. Each page should show the question text and each topic's choices. While answering is open, tapping a choice should select it, and tapping it again should deselect it. The right/wrong result should still appear once answering is over.

Today instantiateItem builds a single TextView per page. It holds the position counter and, for each topic, either "未作答" or "作答：" plus the answer list. When isOpenTypeAnswerQuestion() is false and answerDetail is set, it appends "正确" or "错误" depending on whether isRight equals 2. Nothing on that view is clickable. The model now carries content on Homework and on each Topic, and an optionList of Option objects with seq and content, so the page has what it needs to render real choices.

I'll make the page a vertical LinearLayout. A small addText helper creates a TextView, sets its text, adds it to the page and returns it. The page starts with the position, the total and homework.content. Then, for each topic that has an optionList, it shows one row per option reading "seq. content". A row is marked selected when the topic's userAnswer contains that seq. The click listener acts only while isOpenTypeAnswerQuestion() holds, so the review mode stays read-only. The right/wrong line remains and becomes its own row, "回答正确" or "回答错误". I could have used a RecyclerView or a layout resource, but plain rows built in code fit the current adapter style and are enough for tests to find by their text.

Toggling goes in a static choose(topic, seq) helper. It lazily creates the HomeworkAnswer with a fresh ArrayList, because a null userAnswer is the "not answered" state. It tries remove(seq) first and adds only when nothing was removed. After adding it sorts the list, so multi-choice answers come out in a stable order like A,B,D whatever order they were tapped in. One edge case remains: untapping every choice leaves an empty list rather than null. isAnswered and the not-done counting probably need a look to be sure they treat an empty answer as undone. Topics with no optionList are skipped. The old code set answer to Arrays.asList, which can't grow or shrink, but the test no longer writes answers that way.

The paper test drops its direct answer() helper in favour of tap(). That helper moves the pager to the position, waits until a row with the given text exists, then performClick()s it. The test should pin down that a tap on "A. 核算和监督" is scored right and one on "A. 可靠性" is scored wrong against A,B,D once the report shows. Ideally it should also confirm that tapping twice clears the selection and that taps do nothing after answering ends.